The protocol and codec classes each name the same device commands differently. One says setCalOutputLevel, another applyLinkSetting. Reading config is startStreaming or configureLink, and reading inputs is resetConnection or resetLink. Several of these names describe something the method doesn't do. A reader of a calibration screen can't tell which device operation runs without opening the helper class. The aim is one consistent, accurate naming across the device helpers, with every calibration fragment, including Ub31CalibrationFragment, calling the output-level command by that shared name. Behaviour stays the same.

Today Ub31CalibrationFragment drives the calibration output level through protocol.setCalOutputLevel(true, level). The calls sit in onProgressChanged, which is throttled by sliderThrottled and a 100 ms delayed re-send when the progress has moved. The four adjuster buttons also call it on ACTION_UP after stepping the slider by 25 or 1. The other helpers do the same thing under different names. ConfigProtocol and TemperatureModuleCodec both pass straight through to ConnectionManager.setOutputLevelForCalCommand. Another parser calls it applyLinkSetting. The read-config and read-inputs methods have misleading names: configureLink, startStreaming, resetLink, resetConnection.

I'm settling on setOutputLevel, requestConfig and readInputs across the helpers. These describe what the wrapped ConnectionManager command actually does. I'm keeping them as plain renames rather than adding a shared interface. The helpers' bodies are written differently, for example the EEPROM address each passes to readEepromCommand, which is 128000 in one and the equal value 0x01F400 in the other. A rename keeps the change mechanical and leaves every argument, including the true flag and the slider progress, untouched. I'm also renaming the ConfigProtocol parameters from dir/val to enable/level, because the boolean is an enable flag, not a direction.

In this fragment the work is just swapping each setCalOutputLevel call for setOutputLevel. The throttle logic, the step sizes and the double send that can happen when setProgress triggers onProgressChanged all stay as they are. The compiler will catch any missed call site, but callers of the renamed requestConfig and readInputs elsewhere probably need a look too, since those aren't in this fragment. A test should pin down that a button release and a slider change still reach setOutputLevelForCalCommand with enabled true and the current progress. It should also pin down that the throttled re-send still fires only when the progress changed.